Reading plist assets leaves their input streams open. In particular, getLocationList in LandingActivity passes the asset stream for locations_list.plist straight to the parser and never closes it. Each stream should be released once it has been parsed, so the app stops leaking asset handles every time the list is loaded.

Right now getLocationList calls context.getAssets().open("locations_list.plist") inline as the argument to PropertyListParser.parse. Nothing keeps a reference to the stream, so nothing can close it, and each call leaves an open asset stream behind. The same inline open-and-parse pattern appears in other loaders, which are getting the same cleanup.

I'll hold the stream in a local InputStream, parse it, then call close(). That needs an import of java.io.InputStream. The other loaders wrap their whole body in try, so they can use try-with-resources. This method has no try and simply declares throws Exception. The smallest change is an explicit close right after parse. One gap remains: if parse throws, close() is skipped and that stream still leaks. Try-with-resources or finally would cover that case, so it may be worth doing here too. A test should check that the locations list still parses with the same items, and that the stream is closed after a successful parse.